The hangout invitation screen gives no visible feedback while its request is in flight, so after a tap the member cannot tell that anything is happening. It should show the app's standard loading dialog during the request and close it when the request finishes. The screen also needs to keep compiling now that JsCall's getCallManager() accessor is being removed.

The presenter for HangoutsCalActivity talks to its view only through the HangoutsCalView interface. That interface has no way to signal that work is in progress, so the activity cannot show a progress indicator. The fix is to add showLoader and hideLoader to the interface and have the activity implement them with JsProgressDialog.showDialog, using the loading_msg string, and JsProgressDialog.dismissDialog. I'm reusing the shared dialog rather than adding a view-level spinner so this screen behaves like the rest of the app. The presenter then needs to call these around its request. I still need to check that every success and failure path reaches hideLoader, since a missed path leaves the dialog stuck on screen.

Separately, JsCall's companion is dropping the getCallManager() function, so onDestroy has to cancel the "hangouts_retrofit_cal" tag through the callManager property instead. The other activities get the same one-line change. A test should check that the presenter calls showLoader before the request and hideLoader on both outcomes.